The insurance policy screen's "take a photo" flow tags its camera request with a category-specific constant rather than the app's shared activity request codes, and its remove-policy confirm dialog carries a leftover do-nothing cancel handler. The screen should stay in step with the reworked confirm-dialog callbacks and shared request codes.

Right now, when a photo file and its URI are ready, the layout starts the camera activity with CategoryConstants.IMAGE_CAPTURE_REQUEST. The code that reads that result back probably keys on the shared request-code set, so this screen should use the same value, RequestCodes.CAPTURE_IMAGE. Keeping the category constant would leave two sources for one meaning, and they could drift apart, so that the photo result is quietly ignored. I still need to check that the host activity's onActivityResult compares against the new code, and that nothing else depends on the old constant before I retire it.

The removePolicy confirm dialog passes an ActivityCallbackAdapter that overrides onCancel with an empty body. Since the confirm-dialog callbacks are being reworked around positive, negative, neutral and dismiss answers, that override is probably dead or may no longer match a method. I drop it and keep onComplete, with its network re-check, as is. A test should check that the camera intent goes out with the shared request code and that confirming still removes the policy.